Several methods in the high-score code hold a value in a one-use local variable, only to pass it straight into the next call. This adds noise and makes the code harder to read. The code should be tidied so those values go directly into the call, with behaviour left exactly as it is.

In ReferenceHighScore, the save path copies t_outputByte.toByteArray() into t_temp and then hands t_temp to Toolkit.writeRecord(RMS_NAME, ...). The submenu builder concatenates titleString, ": " and valueString into finalString, and its only use is the setItem(a_j, 1, ..., null, -1) call on t_highScoreSubMenus[baseItemIndex]. Neither local is read anywhere else. I am inlining both expressions at their single call site. Evaluation order and arguments stay identical, so the bytes written and the menu labels do not change. I am keeping valueString and titleString as they are, because they are named parts that explain what goes into the label.

The same kind of cleanup is happening elsewhere, such as the temp copy of langMask and the redundant casts on mActivity in DCDistrict, and the screenHeight local in GameEngine. So this file only has to stay consistent with that. No API changes. A test should check that a saved high-score record reads back unchanged and that the submenu items still show "title: value".